The subscription feed screen has a map that does not behave properly. It may not draw, it may not react when the screen is paused or resumed, and it may hold on to resources after the screen is gone. The map should follow the screen's lifecycle so it renders reliably and cleans up after itself.

SubscriptionFeedActivity holds a mapView. The activity does not forward any lifecycle events to it. Map views of this kind expect their host to call onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Without those calls the map probably never finishes initialising its renderer. It also cannot pause its work when the activity goes to the background, and its resources leak past the activity's end. The fix is to override each of these callbacks and, after calling super, pass the call on to mapView. I keep this in the activity rather than moving it into a helper, because the activity already owns the view.

The mapView.onCreate call with the saved state probably belongs where mapView is first looked up, and that still needs a check. mapView must be assigned before onStart runs, or these forwards will throw. A test should rotate the screen and background the activity, then confirm the map still draws, its state comes back, and nothing crashes in onDestroy.